If someone closes a course's share poster before the course details come back from the server, the late reply should not crash the app or act on the closed screen. It should simply be ignored, so that backing out quickly is always harmless.

The share poster screen, opened with a course "mid" extra, asks the server for the course details and probably handles the reply through a Handler. That handler fills in the views, loads the image and builds the poster without checking whether the activity is still alive. If the user leaves first, the reply arrives on a destroyed activity. Image loading into a destroyed activity probably throws, and any other UI work is wasted at best. I could remove pending messages in onDestroy, but the request thread can still post after that. So I'll guard where the reply lands and skip all work once the activity is finishing or destroyed. Clearing the queue on destroy can stay as an extra measure. The exact crash path still needs a look.

The test has to force the order of events. I hold the lock on server.state() while building the poster with setup() and taking it through pause, stop and destroy, so the details cannot arrive before it closes. After releasing the lock, settle() lets the reply come in. The test passes if nothing throws.